The profile job tests don't cover two user-facing paths. The first is on my own profile, where tapping the coins card should open the coin shop and tapping the likes card should open the "who liked me" screen. The second is on another user's preview, where the more-options menu offers "block and report". Confirming it should block the user, file an inappropriate-behaviour report and then show the result dialog for that user. Either flow could break without any test failing. I want both covered end to end against the fake backend so regressions are caught.

The test class already drives screens through the router against BackendServer. It has helpers like alice(), launch() and AppRig.await/idle/find, and existing tests check likes through BackendServer.likes and the profile's likedUsers. Nothing exercises the coins/likes cards on my own ProfileFragment, and nothing exercises the block-and-report menu on ProfilePreviewFragment. So I'm adding two tests in the same style rather than building new infrastructure.

For the own-profile test I navigate to MainFlowScreen wrapping ProfileScreen with AppRig.store.profile. I wait until nameAndAge has text so the component is bound, then click coinsLikesRewardComponent.coinsBox. The coin sheet runs an animation that never finishes, so idling would never settle. I pause ShadowChoreographer before the click so the frame callbacks stop. I find BuyCoinsFragment in the profile fragment's childFragmentManager and assert its "referrer" argument is "profile_start_screen_btn", because that's how analytics tells the entry points apart. I also assert that DorveLioFragment isn't in the activity at that point. That proves the coins card doesn't open the likes screen by mistake. Then I dismiss the shop, click likesBox, and await DorveLioFragment.

The preview test needs Bob in the local user cache first. I save a User(bob) through UsersGateway from the Koin GlobalContext before navigating to PreviewUserScreen(bob). Then I wait until the view model's userState reports the name "Bob". The moreOptions button opens an androidx PopupMenu. That shows its items in a ListView inside a PopupWindow, not as separate views I can click directly. I take the latest popup window from the application shadow and walk its view tree with a small recursive views() helper to find the ListView. Then I pick the adapter position whose MenuItem id is R.id.blockReport and call performItemClick. Matching by item id rather than position keeps the test stable if the menu order changes.

The confirmation is an AlertDialog, and I press its positive button. After that the work is asynchronous. I idle until BackendServer.reports is non-empty and DialogUserIntro is in the child fragment manager. Waiting for both avoids a race where the report lands before the dialog appears, or the other way round.

The assertions pin down three things. First, bob is in the account's blocked list, so blocking happens and not just reporting. Second, there is exactly one report, from id to bob, with type "INAPPROPRIATE_BEHAVIOR", which catches duplicate submissions or the wrong reason. Third, the result dialog's user name is "Bob", so the dialog is about the right person.

The new imports are ListView, MenuItem, AppCompat AlertDialog, the fragment classes, R, shadowOf and ShadowDialog. The tests probably rely on BackendServer exposing reports and acc(id).blocked; I still need to check that those exist. The paused Choreographer could leak into other tests, so I should check whether the Robolectric runner resets it between tests.